The folder list screen draws its own loading view, empty view, folder grid and folder list inline. Home already renders the same folder area, so the two copies can drift apart: selection, long-press handling, grid and list layout can change in one place and not the other. The folder list screen should show its folders through the same shared folder-area view Home uses. It should keep its current behaviour: a loading view until the first load finishes, an empty view when no folders exist, the grid or list chosen by layout mode, and long press or the card menu button starting or extending a selection.

Right now, once storage permission is granted, FolderListScreen picks between four inline branches. It shows LoadingState with the Folder icon and pref_folders_loading while folders is empty and either isLoading is set or hasCompletedInitialLoad is false. It shows EmptyState with FolderOff and ui_no_video_folders_found when folders is empty after that. In GRID layout mode it uses a BoxWithConstraints around FolderListGridBox, and otherwise a LazyColumn of FolderListItemContent rows keyed by bucketId and using tapThumbnailToSelect. All of this copies what Home's folder area does, and that duplication is the problem.

I'll replace the four branches with one else branch that builds FolderListColumnContent and invokes it. I pass the screen's own values: folders, an empty pinned list, an empty selection set, an empty current path, counts on, an empty sort label, and the loading condition exactly as it is today as the scanning flag. I pass folders.isEmpty() as the empty flag, the layout mode plus whether it is GRID, 0.dp spacing, and freshly remembered list and grid states. I pass a remembered mutableStateOf(0f) for the animated spacing, selectionManager, onFolderClick, handleLongClick for both long press and select, a no-op menu, no empty hint, and isAudio false. That needs the dp import. I'd rather reuse the shared content than extract yet another local helper, because a local helper would still be a second copy.

There are edge cases. The empty flag is also true while loading, so the shared content must check scanning before empty, and I need to confirm that ordering. The old grid looked a folder up by path before calling handleLongClick. GridContent appears to do the same lookup through onSelect, which keeps that path. The list used to read tapThumbnailToSelect directly and keyed items by bucketId. I still need to check how the shared list gets that preference, probably through an injected GesturePreferences, and how it keys its items. With emptyHint null, I also need to confirm that the loading and empty views still show the same icons and strings.

A test should pin four things. The loading view shows before the first load completes. The empty view shows only after the load completes with no folders. GRID and list modes each render every folder. A long press in either mode adds the folder to the selection, and a tap opens it.